The portfolio test is flaky on a loaded machine. After a refresh and one settle, the watch list's price row can still read "--" because its own price request has not answered yet, and the test then fails. The test should wait for real prices before it checks them.

Today the test clicks btnTradingRefresh on the quote page and calls Host.settle once. It then reads the texts of portfolio_list from the monitor tab and checks the price of 00001, which should sit between 41.93 and 42.57. The watch list fetches those prices with its own request. On a slow machine that request can answer after settle's fixed 40 rounds are over, so the third line of the list is still "--". The assertion is then checking a placeholder rather than a price.

I am fixing this in two places. In the test, I keep the monitor-tab activity and re-read the list, settling again up to 10 times for as long as line index 2 is "--". Host.settle also gets longer: it runs up to 80 rounds while any thread whose class is named RequestThread is alive. Waiting for the placeholder to go away is better than raising a fixed sleep, because on a fast machine it costs nothing. The loop is bounded, so a request that really fails still ends the test in an assertion failure instead of a hang.